The gift wall list screen no longer builds against the shared user model, list adapter and list view model, whose members it uses have changed shape. It should compile again and behave exactly as before: the same light styling inside rooms, the same pull-to-refresh, and the same tap handling for the owner and for other viewers.

Right now the fragment reads `user.isMine` as a property, turns on the light style with `setLight(fromRoom)` in the adapter's `init`, and passes its refresh layout to `viewModel.bind` as a named argument called `sliding`. Those shared types now expose "is mine" as a call, "light" as an assignable `isLight` property, and, probably, a `refreshLayout` parameter on `bind`. So each of these three uses breaks. Other screens that use the same types, such as the group members and user groups lists, need the same treatment, and the full set of callers still needs a look.

I could add small compatibility shims so old call sites keep compiling. That would leave two spellings of the same thing, so I'd rather update the callers directly. The meaning must stay the same. The light flag is still set in `init`, before any binding happens. The owner check still sends non-room owners to the share dialog and other viewers to the send dialog. The refresh layout must bind to the correct parameter by name, so pull-to-refresh keeps working. A test should check those three behaviours.